In PopupAddBankCardActivity's send-code response handling, the parsed "quickPaySendCodeRspMsg" object sits in a local named Msgrsg. The name is capitalized, misspelled and says nothing about what it holds, which makes the parsing hard to read. It should be renamed to match the JSON key it holds, with no change in behaviour.

The handler builds a JSONObject from the response string and takes its "quickPaySendCodeRspMsg" child into a local called Msgrsg. It then takes "msgrsp" from that object and reads retcode and retshow. Msgrsg looks like a typo of msgrsp, so a reader can easily mix up the outer response object with the inner msgrsp. The uppercase start also breaks the usual Java convention for locals. I'll name the local quickPaySendCodeRspMsg, the same as the key it is read from, so the code says plainly what it holds. A shorter name like rspMsg would still sit too close to msgrsp.

This is only a local rename inside one try block. The key strings, the getJSONObject calls and the order of reads stay as they are. Nothing outside the block refers to the variable. The same kind of cleanup is going into the other popup activities, where result becomes cardTail and it1 becomes intent, so the naming stays consistent. No new test is needed beyond checking that it compiles. A check that a sample send-code response still gives the same retcode and retshow would confirm the behaviour is unchanged.